The device category screen's rows take their picture and label under names that don't say what they hold. The fixed rows (bike computers, BSC series, accessories, other devices) pass a local resource ID as `icon` and a string as `title`. The server-driven rows pass an image URL as `icon` along with `deviceName` and `remark`. I want every row call to name its arguments by what they carry: a local resource image or a remote image URL, a category name, and a description. Nothing a user sees or taps should change.

Today each fixed row in `DeviceCategoryItemsContent` calls `activity.DeviceItemRow` with `icon` set to an `R.mipmap` resource and `title` set to a localized string. The list rows in the category content pass `icon` as `it[index].image`, which is probably a URL, plus `deviceName` and `remark`. So `icon` means two different kinds of image, and the row's main label is called `title` in one place and `deviceName` in another. That makes it easy to pass a URL where a resource ID is expected, and the row's API hard to read.

I'm renaming the named arguments at every call site, so the row side has to take the same names. For the fixed rows that means `imageResourceID` and `categoryName`. For the list rows it means `imageUrl`, `categoryName` and `description`. The row's overloads or parameters probably need to follow, and that still needs a look. I could switch the calls to positional arguments so they survive future renames. I'm keeping named arguments instead, because with two image kinds and several strings of the same type, positional calls would silently swap values.

The `onClick` bodies stay exactly as they are. That includes the `bleStatus` checks and toasts, the accessories row that jumps to `DeviceScanActivity` with no check, and the other-devices row that passes no name strings. The fixed rows pass no description, so I need to confirm the row still has a default for it. A test should render the category screen and confirm each fixed row shows its mipmap image and string. It should also confirm that server rows show their image, name and remark text, and that tapping a row behaves as before with Bluetooth on and off.